On the phone and WeChat login screens, whether the user agreement and privacy policy open in the in-app web view or through the external URL path is decided by in-app mode. The same goes for whether the contact-service link appears on the phone login screen. It should depend instead on whether the user has agreed to the terms. This way, browsing inside the app and the service entry are offered only once consent exists.

Right now LoginByPhoneActivity checks LauncherHelper.isInAppMode() in three places. That check shows or hides tvContactService. It also picks between NavHelper.openWeb and UrlOpener.openUrl in openUserAgreement and openPrivacyPolicy. LoginByWechatActivity uses the same condition in its two agreement openers. The condition we actually want is whether the user has agreed, so I'm swapping each of these checks to LauncherHelper.isAgreed(). The branches stay as they are, so only the condition changes. I'm not adding a combined check because the intent is to gate on consent alone. The comment above the visibility block still says "in-app mode", so it should be updated to say agreement to match.

Before agreement, both screens will now fall back to UrlOpener for the documents, and the phone screen will hide the contact-service entry. I still need to look at how isAgreed() is set and whether it flips while a login screen is open. The visibility is decided once during setup, so it probably won't refresh without recreating the screen. Tests should fix both states for each screen: agreed means the in-app web view and a visible contact link, and not agreed means UrlOpener and a hidden link.